The CV editor has no Robolectric coverage. Tests can already drive the main screen, but they cannot open a stored CV in ActivityEditCV the way a user does: by long-pressing its row on the main list and choosing Edit. We want a test-support helper that stores a CV with a given name and content, opens it in the editor along that user path, and hands back a controller. Editor tests should then start from a realistic state instead of a hand-built intent.

The shared test helper can mark the app as started and can give the server port, but it cannot reach the editor. MainScreenTest long-presses a row and then clicks an item in the latest dialog's list. It does this by casting that dialog to a support AlertDialog and idling the main looper. I want the editor tests to follow the same route. So the helper saves an ObjectWholeResume through CvDatabase.duplicateResume, giving it an empty ObjectCVCompletion serialized with Gson and a settings JSON. It then builds MainActivity and finds the new row, which should be the last one in MainActivity.resumes. It long-presses that row, picks item 0 (Edit), and builds ActivityEditCV from the intent that main started.

The main screen's RecyclerView lays nothing out under Robolectric, so I measure it and lay it out at a fixed size first. Otherwise findViewHolderForAdapterPosition returns null. I'm not certain which AlertDialog class the long-press dialog uses, framework or support. So the dialog-picking helper checks for android.app.AlertDialog and falls back to the support class. Because that helper now lives with the other shared helpers, MainScreenTest.action should call it too, so the two copies don't drift apart. The editor tests should check that the title is the CV name, that there are ten tabs with the section titles, and that stored content fills the first page and the education list.